Several singletons do overlapping jobs: AppState, DataManager and AppManager all hold app-wide state, and ATraderApp as well as AppContext give access to preferences. In the price-feed processing task, the same formatting and refresh code reaches into two of them. All shared state and preference access should go through one object each, so behaviour stays consistent and the code is easier to follow.

ProcessPriceFeedTask currently formats tick times with AppState.getInstance().formatSystemDateTime. The millisecond-hiding flag comes from ATraderApp.preferences().pull("selectedServerHideMilliSecs", true). After resetting the tradePage flags on AppManager.instance, the task calls AppState.getInstance().refresh(). So one class mixes AppState and AppManager for the same purposes, and reads preferences through ATraderApp rather than AppContext. I'm routing formatting and refresh through AppManager.instance and preference reads through AppContext.prefs(). That matches the other call sites being switched over, such as ActionDispatcher, AppDelegate, CallbackHolder and MainActivity. Keeping the old accessors as thin wrappers would leave two entry points, and that is exactly the confusion I want gone.

This only works if AppManager really exposes formatSystemDateTime and refresh with the same signatures and behaviour. That still needs a look. So does whether AppContext.prefs() reads the same store that ATraderApp.preferences() did. Otherwise the milliseconds setting would silently fall back to its default of true. The ATraderApp import gets replaced with unnamed.AppContext. Any remaining AppState references elsewhere need checking. A test should pin down that a parsed tick time is formatted the same way with the hide-milliseconds preference set and unset. It should also check that refresh is still triggered after the flags are reset.